A path celebration that plays over an empty table does not run to its end if an earlier path celebration in the same entry played over at least one card. The second run appears to pick up the previous run's card shapes instead of starting with none. When there are no cards, the celebration should have no shapes and finish within its path and end durations, the same as any other run. A stuck animator can hold up whatever waits on the celebration, such as the rest of the win flow.

In SvgPathAnimation, prepareShapes refills the list instance that the scene holds. When sourceItems is null or empty it returns at once, and the shapes.clear() call sits after that early return. Its doc comment says that with no source items "the earlier shapes stay as they were." So a second play on the same SvgAnimationEntry with an empty context list keeps the ShapeItems built for the previous cards, with their bitmaps and views. That leftover state is probably what keeps the new AnimatorSet from completing. I still need to confirm exactly which part of the scene waits on those shapes, but the stale list is the thing that differs between this run and a clean one.

The fix is to clear shapes before the early return, so every call starts from an empty list and an empty or null source leaves no shapes. I don't want to swap in a new list instead, because the scene holds this same instance and would keep pointing at the old one. Making each caller clear the list first would spread the rule across callers and leave it easy to forget. Clearing inside prepareShapes keeps the rule in one place. The doc comment changes to say that with no source items no shapes are left. The note that every bitmap must be non-null stays, since setBitmap still reads its size.

For edge cases, a null sourceItems and an empty one now take the same path and both leave shapes empty. A first-ever run with no cards behaves as before, because the list was already empty. Runs that do have cards are unchanged, since they cleared the list before refilling it anyway. The empty-scene path of the path animation itself should still be checked to make sure it ends cleanly.

The test goes in WinFlowTest and runs under Robolectric. It lays out a RenderView at 1080 by 1920, calls AnimationEditor.init, and wires an entry to a mutable list of IInforViewWrapper. It uses R.raw.car_path with pathDuration 1500 and endDuration 500. It plays once with one card backed by a 10 by 14 bitmap and idles 3000 ms through GamePlayTest.idle. Then it clears the list, plays again, idles another 3000 ms, and asserts that the second AnimatorSet is no longer running. That pins down the empty-after-non-empty sequence specifically.